The JSON GET helper on the HTTP utility class sends its parameters as a JSON body, which a GET request does not carry. Servers therefore never see them. Callers expect the parameters to arrive as query-string values on the request URL.

Right now sendByGetJson concatenates host and url, wraps the params map in a JSONObject and passes it as the request body of a JsonObjectRequest using Request.Method.GET. A GET request is not meant to carry a body, and servers generally ignore one, so the parameters are probably lost. The fix is to put the parameters into the query string.

I'll parse host + url into a Uri, call buildUpon, and add each map entry with appendQueryParameter. That method handles encoding, and it keeps any query already in the url instead of adding a second '?'. The request then gets a null JSONObject body. I cast that null explicitly so the constructor overload is not ambiguous. The class needs Uri and Map imports, which I still need to check.

A null params map would throw, as it presumably already did when building the JSONObject. An empty map simply adds nothing. A null value is also a case to check: I'm not sure how appendQueryParameter handles it.

A test should confirm that the built URL carries the encoded keys and values, and that the request has no body.